Translating a chat message during a video call does not work: the presenter's translate request does not line up with the current API service, so it fails to build and is never dispatched. It should send the translation request and pass the result back through the presenter's callback.

Right now the presenter gets the random repository, wraps `callback4` in a `TranslateResultCallback`, and fills a `HashMap<String, Any>` with "language" and "message". It then calls `translateMessage` on the `ApiService` with the repository's auth token and dispatches the returned call through `t0`. That name is unclear and probably no longer exists on the call type. I will switch to `enqueue`, which is the normal asynchronous dispatch, and keep the `TranslateCallback` wrapper. I will not invent a new dispatch helper.

The map's value type also has to become `Any?`. The values may be nullable, and `translateMessage` probably expects nullable values. This is in line with the wider move to nullable text in `GiftView2.showGiftResult` and `showGiftDetail`. I am also bringing in the common `Gift` model under the alias `GiftItem`, probably to avoid a clash with another `Gift` name used in this file; the gift code still needs a look. A test should check that the request is enqueued with both keys. It should also check that `TranslateResultCallback` turns success, `onMessage` and completion into `onSuccess`, `onError` and `onComplete` on the `ResponseCallback`.